On the reception screen, tapping a customer's device card does not pick that device. It clears the device and starts a new one for the owner, showing "Nuevo equipo para …". Tapping a card should select that registered device for the reception, as staff expect.

Today each reception device card's click handler passes only `device.customerName` to `openAddForClientName`. That function sets `receiveDeviceId` to null, blanks the brand and model, and posts a "Nuevo equipo para" message. So a tap on a card throws away the very device the user pointed at. Two devices with the same owner name also give the model identical input, so it could never tell them apart. I want the card to hand the whole `Device` to the view model's selection path, so the reception is bound to that device's id. Once nothing calls `openAddForClientName`, I remove it. I also fix the card's header comment so it describes selection.

The resume-after-restart test should pick the device by tapping its card, not the separate "Usar iPhone 12 azul · F17XK2" control. I plan to address the card by a per-device identifier such as `reception_device_dev-1`, which the card probably needs to expose. The test then checks that "Equipo: Apple iPhone 12 (registrado)" appears. That pins down that the card selects the registered device rather than starting a new one. The rest of the flow stays as it is: the dropped "POST orders" answer, the resume, and the single order.